The comment list fragment still depends on the old app-level helpers: it looks up views through the AppIds.ViewIds indirection and imports StatusAction, TitleBarFragment and UserManager from packages that are being retired. It should use the app's own R.id resources and the relocated base, action and manager classes, in step with the other fragments, so that it keeps compiling.

CommentListFragment currently wires the comment bar through findViewById with AppIds.ViewIds.cl_comment, both when it registers the click listener in its setup and when onClick decides which view was tapped. Its imports reach into app.action, app.base and app.manager. Those homes are moving: StatusAction goes under com.garlazo.kgc.action, TitleBarFragment under app.ui.base, UserManager under com.garlazo.kgc.manager. The view ids should come straight from the generated R.id. HomeActivityFragment, DrillJsFragment, DrillMlFragment and AiCreationFragment are being switched the same way, so leaving this fragment alone would probably break the build once AppIds is gone.

The fix is a plain swap. I use R.id.cl_comment in both places. The onClick check finds the view again and compares it with the clicked one, so the id used at registration and at lookup must match. Otherwise the comment input dialog silently stops opening. I'm keeping that lookup-and-compare style and not reworking it. I still need to check that cl_comment exists in this fragment's layout and that R is imported here. The adapter and net callback imports stay as they are. A quick check: tapping the comment bar should still open CommentInputDialog.